The license view shows long license lines unwrapped, so text runs past the 240-unit width. The scroll offset also misbehaves when the text is shorter than the log area and scrolls in the wrong direction. Long lines should wrap into rows, and short content should stay put.

When a text item is added, the code calls Main_Function.getConvLFString with the default font and a 240.0f line size. It then checks text for "\n" and splits it into 15-unit rows. The call's return value is thrown away, though. The converted string is probably returned rather than written into the argument, since Java strings are immutable. So the split only sees newlines that were already in the text, and wrapping never happens. Assigning the result back to text fixes this, and the existing split and the 256-row cap then apply to the wrapped lines.

In the scroll update, scrollTargetY is the knob fraction times the content overflow, textCount * 15 + 10 minus the logArea height, negated. When the content is shorter than the viewport, that overflow is negative, and the offset pushes the content the wrong way. Clamping the overflow at zero with Math.max keeps short content fixed at the top. A zero scrollRange still divides by zero, as the comment notes. I'm not changing that here. A test should check that wrapped rows are counted, and that scrollTargetY stays zero when the content fits.